The result callbacks and listeners in the mobile key and open-door screens use meaningless parameter names such as `obj`, `i` and `openDoorFragment`. That makes the constructors and `onActivityResult` hard to read. Give them descriptive names that match the fields they fill and the values they receive. Behaviour must not change.

`OpenDoorResultCallback` takes its fragment and variant through constructor parameters named `openDoorFragment` and `i`. Its `onActivityResult` receives `obj`, which it casts to `ActivityResult` in case 0 and to a permission map in the default branch. The names say nothing about the role of each value. I'll rename the constructor parameters to `fragment` and `variant` so they match the fields they assign, and rename the callback argument to `result`. That is the natural word for what the activity result API delivers. The `switch`, the casts and the `RESULT_OK` and all-granted checks stay exactly as they are. This is purely cosmetic, so no test should change. Existing tests of the permission and activity-result flows should simply keep passing.

The same naming problem shows up in sibling classes, so I'll apply the same convention there for consistency. In `MobileKeyPermissionResultCallback` the names become `fragment`, `variant` and `result`. In `MobileKeyClickListener` they become `target` and `variant`, and the switch reads `this.variant` directly. In `FunctionConsumer` the names become `variant`, `function` and `value`.